Every APK-level test class repeats the same code: build the test APK, boot it with a job property, check the exit status, then read the log. Each app also names its job property differently (store.job, w.job, act.job, snx.test.job). I want one shared way to run a named job of a test APK under a single property, snx.test.job, that fails with the run's output when the status is not 0. Then new job suites stay short and all behave the same way.

Right now JobsTest, WidgetsTest, ActivitiesTest and StoreTest each copy the property array, prepend their own job key, call Apks.boot(Apks.build(app), data, ...) and assert status 0 with the output as the message. StoreTest also always passes store.run with 1 or 2. I will add a static Apks.job(app, job, data, properties...). It appends snx.test.job=job to the properties, boots the built APK, and throws an AssertionError naming the app, the job, the status and the output when the status is not 0. It then returns the Run, so each caller keeps reading the log it wants: "w", "store", or the whole run. StoreTest passes store.run=2 only for its second run. The launcher activities of the store, widgets and act APKs then need to read snx.test.job instead of their own keys. The store app probably has to treat a missing store.run as run 1. Both still need a look.

While in boot, I will drop the onClassPath probe and always put LAUNCHER_CLASSES after the test class path. If the launcher is already on the class path, the extra entry comes later and should do nothing, because the earlier entry is found first. This also removes the Class.forName call in the test JVM. I need to check whether LAUNCHER is still used anywhere once the probe is gone. Tests should pin down that each job still logs what it did before under the shared key, that a StoreTest run 2 reads back what run 1 left in the same data directory, and that a job with a nonzero status fails with its output.